The goods detail screen crashes in several situations. Tapping a link inside the product description crashes if no installed app can open it. The screen also crashes if the server's detail response has no image list, or has no shipping fee value. And when a request fails, the loading dialog may stay on screen forever. The screen should survive all of these, show whatever data it has, and always dismiss the progress dialog once the response is handled.

In the WebView's URL handler, any URL that the branch above does not handle is sent straight to startActivity through an ACTION_VIEW intent. If nothing on the device resolves that intent, ActivityNotFoundException is thrown and the activity dies. I'll catch that exception around the call, log it with LogUtil.e, and still return true. I'm catching it rather than checking resolveActivity first because it is the smallest change and it also covers resolution failures that a pre-check might miss. In the detail result handling, mImageUrlArray.addAll is passed goodDetailResult.getImage() directly, and a null list throws. I'll guard that call. I'll also clamp mSize to the real array size so that initGoodPics doesn't index past the end when the server sends fewer images than expected. I assume mSize drives the picture loop, which I still need to confirm in initGoodPics. The expense check calls equals on a possibly null string. Flipping it to "0".equals(expense) avoids the NPE, though a null fee will then show as "运费:null", and that may deserve its own fix.

For the dialog, hideInfoProgressDialog is currently called just after the inner success/failure block, still inside the block that encloses it. Some path through that case, probably a null or failed result, skips the call and leaves the dialog showing. I'll move the call to the end of the case so it runs on every path. Tests should cover a null image list, an image count below mSize, a null expenses field, an unresolvable link, and an error response, checking that the dialog disappears each time.